On a panel card visit, the arrival time text is the slot time, a dash and a caller-supplied string, but the parameter is named for a department phone. That probably does not match what callers pass, and misleads readers. The names should match what is shown, with no behaviour change.

setupVisitLayout in PanelCardVisitView takes an OrionVisitSchedulingSlot and a second string. It formats the slot time as 12-hour time pinned to America/Los_Angeles and sets arrival_time_tv to that time, " - " and the string. The string's name, departmentPhone, suggests a phone number. On a visit card next to the time, the visit name is more likely, and the callers should confirm that. I am renaming the parameter to visitName and using it in the concatenation. The rendered text does not change.

I am not changing the signature's type or order, so call sites compile as they are. I will still check that each caller really passes a visit name and not a phone. Related naming cleanups go along with this, such as idealUseTeams becoming originalUseTeams to match mTimeslotsFilter.originalUseTeams. No logic changes. A test would only need to pin down that arrival_time_tv shows the formatted time, " - " and the passed string.